Many SDK and logging calls are hard to read or maintain. AppsFlyer, Facebook and Firebase are called through one-letter methods like `a` and `b`, so it is unclear what each line does or in which order setup happens. Logging uses a mix of `debug`, `log`, `info`, `error` and `b`. I want every call site to name what it does and to log through one consistent set of levels, with no change in behaviour.

Right now `App.onCreate` sets up AppsFlyer by calling `b(...)` with the device id and `a(this, devKey)`. It sets up Facebook with three `FacebookSdk.a(...)` overloads: one takes the context, one a boolean, one a `LoggingBehavior`. `AuthBase` does the same with `FirebaseAuth.a()`, `b()`, `d()` and `a/b(listener)`. From the arguments I read these as setting the customer user id, starting tracking, initialising the SDK, turning debug off, adding a logging behaviour, getting the instance and current user, signing out, and adding or removing the auth listener. I will use those named methods and keep the call order exactly as it is. The customer id still has to be set before tracking starts, and `sdkInitialize` still has to run before the other Facebook setters. The first AppsFlyer call, `a(ApiKeys.getSecondaryKey())`, stays as it is for now. Its meaning is unclear and needs a separate look.

For logging, `AppLogger` calls are currently spread across `debug`, `log`, `b`, `info` and `error`. I will switch them to the short `d`, `i` and `e` forms in this file and in the other callers. Tags and message text stay the same. Some callers pass only a message, such as `"Flurry onSessionStarted"` and `"error type " + type`, and others pass a tag and a message. So `AppLogger` must offer both one-argument and two-argument forms of these methods, and I need to check that it does. The app has to compile with the new SDK method names, and the SDK setup order should stay as it is now.